The back-key handling in the activity and dialog classes uses vague parameter and local names like `i`, `keyevent`, `flag` and `bool`. That makes the key-event and boost-dialog logic hard to read and review. The names should say what they hold, with no change in behaviour.

In BoostBackKeyListener, onKey takes `dialoginterface`, `i` and `keyevent`. It keeps the dialog's visibility in a local called `flag`, which is set from `activity.boostDialog.dialog.isShowing()` when the dialog exists and to false otherwise. The BaseThemedActivity and BaseDrawerActivity classes have the same problem with `i`, `flag`, `bool` and `bundle1`. BaseDrawerActivity also spells out `android.os.Bundle` in full in some places and not in others. None of these names says what the value means, so following the back-key path takes more effort than it should.

I'll use the framework's own parameter names: `dialog`, `keyCode` and `event` for key callbacks, and `layoutResID` for setContentView. For locals I'll pick names that state their role: `showing`, `themeSet`, `handled`, `result` and `arguments`. This is a pure rename. Every comparison, branch and return stays as it is, so the "every key is consumed" rule and the back-handling order don't change. Since nothing changes at runtime there is nothing new to test. I only need the build to pass and any existing back-key tests to still behave as before.